Board layers are sparse: a cell that a layer leaves out has no tile, so callers of getLayerItem get null and have to null-check. Every cell of a layer should hold a tile, with omitted cells holding a broken one, so layer lookups never come back empty.

Today BoardModelTest checks that getLayerItem(2, 4, "tiles") is non-null and that getLayerItem(2, 4, "tiles2") is null. That is, a cell a layer doesn't define simply has nothing in it. I want every layer to be fully populated, with omitted cells filled by a tile whose broken flag is set. Callers can then ask whether a tile is broken instead of whether one exists. The board-building code that fills layers probably needs to create these broken placeholders wherever the level data leaves a gap. Code that currently null-checks layer items probably needs a look so it treats broken tiles as absent.

The test should pin both directions. A cell present in "tiles" is not broken. The same cell in "tiles2", where the layer leaves it out, is broken. A defined cell such as (3, 4) in "tiles2" stays an IceTileLevel2 and is not broken. Checking only instanceof would miss a placeholder wrongly marked.